After a device is activated from the splash screen, nothing happens: the app stays on the splash screen instead of authenticating and loading the playlist, so the user has to restart. If a user is sent back to the login screen, a later login attempt can also be blocked. When a playlist download fails, the user is pushed into the server-switching dialog even though the usual fix is simply to retry the same playlist. Activation should carry straight on into loading, returning to login should allow a fresh attempt, and a failed download should offer a retry of the current playlist.

`activationSucceeded()` is an empty suspend function, so the activation flow reaches a dead end. The normal path after authentication goes through `runOldAuthOnResponse()`, which probably fetches user info and loads the playlist. Calling that from `activationSucceeded()` reuses the existing path instead of building a second copy of it. The `authenticationApiCalled` flag is probably what stops a repeat call. If it stays true after the first, pre-activation attempt, the next run can be skipped. So I clear it in `activationSucceeded()` before continuing. I clear it in `showLogin()` too, so that returning to login always allows a new attempt.

For failed downloads, `showDownloadErrorFragment()` shows a toast and then opens `openChangeServerDialog()`. A network problem on a good playlist then becomes a server switch, which is the wrong response. I am switching it to the try-again dialog with `currentPlaylistName`, so the user can retry the same playlist. The IOException branch of `saveChannelList` also calls `showDownloadErrorFragment()` before it returns false. Its caller probably reacts to false on its own, which would mean two toasts and two dialogs stacked on top of each other. I still need to check that caller. If it does handle false, the catch should only print the stack trace and return false.

The repository API is changing across the project, so this file has to follow along. `loadDataFromRoom(saveToSession = true)` becomes `loadDataFromRoom(reload = true)`. `loadLiveTVStreams(run = false)` becomes `loadLiveTVStreams(reload = false)`. `setCurrentPlaylist(playlistPos)` becomes an assignment to the `currentPlaylist` property. The download fragments move to `playlistId`/`moduleType` and to the stream properties in the same way. I should check that `reload` means the same thing that `saveToSession` meant, so loading still behaves as before.

Tests should cover four cases. After activation succeeds, the authentication response handler runs once and the app moves on to loading. After `showLogin()`, a new authentication is allowed. A failed channel-list save shows exactly one error and one retry dialog. A download error opens the retry dialog for the current playlist, not the server list.